The race album detail fragment fetches its data in onStart whenever a presenter exists, even while the page is hidden in a pager or already loaded. This causes redundant network requests. It should load only when the page is visible and not yet loaded, and load again after its view is recreated.

Right now onStart calls presenter.fetchData(0, gps_latitude) whenever presenter is non-null. In a ViewPager, neighbouring pages are started too, so hidden pages fetch as well. Returning to an already loaded page also fetches again. The fragment already keeps isViewInitiated and isLoadDataComplited flags and a loadData method, which is probably the lazy-loading path driven by the visibility hint. So I want onStart to follow the same rules: fetch only when getUserVisibleHint() is true and isLoadDataComplited is false, and call loadData() alongside the fetch. I still need to check that loadData does not itself fetch, or the request would fire twice.

The edge case is view recreation. When the pager destroys an offscreen page's view, the flags would stay true, and the rebuilt, empty view would never load. So onDestroyView should reset both isViewInitiated and isLoadDataComplited after ButterKnife.reset. Tests should cover several cases. A hidden page must not fetch on start. A visible, unloaded page must fetch exactly once. A visible page that is already loaded must not fetch again. A page whose view was destroyed and rebuilt must fetch again once it is visible.